The main activity and the navigation components depend on an unclearly named base class, `e.b.c.j_2`. They also call opaque helpers for icon tinting and debug logging. Nobody can tell what these do, and the code is hard to read and change. The screens should rest on plain, standard Android types and calls, and the tab bar and drawer should behave as they do today.

`CODESMainActivity` extends `j_2`. The `NavigationComponent` interface takes a `j_2` in `init`, and `BaseTabFragment`, `BaseDrawerFragment`, `TabFragment` and `NavigationDrawer` store and pass that type. What `j_2` adds is unclear. The navigation code only uses it as an activity, for example passing it to `UiUtils.isTv`. So I'll have the activity extend `android.app.Activity` and change every `init` signature and `activity` field to `Activity` together, since the interface and its implementations must agree. Narrowing only the fields would leave the odd type in the contract.

If `j_2` supplies anything the activity or components still call, such as support-library fragment managers, action bar or theme handling, that breaks. Every other use still needs checking before I drop it. In `TabFragment`, `e.i.a.H(icon, tint)` reads as applying an image tint, so I'll call `setImageTintList` directly. In `NavigationDrawer`, the `q.a.a.d.a` calls become `Log.d` with a class tag. A test should confirm the tab icons still get their tint and the drawer opens, closes and resizes as before.